The home screen's Java code is cluttered with redundant casts and roundabout string building. Examples are the countdown label "New life in MM : SS", the progress percentage text and the level update. This makes simple UI code hard to read and review, and it is out of step with the cleanup being done on the other screens, such as the power selection screen, that use the same timer digits. I want this code simplified so it reads plainly. The user must see exactly the same text and values as before: the countdown label, the "00:00" reset text, "NN%" and the stored level.

The timer runnable in HomeScreen builds its label by casting each of timeManager's m1, m2, s1 and s2 to int before concatenating them. The minutes/seconds code further down does the same. The percentage label wraps getPercentage() in String.valueOf, then a StringBuilder, then toString, then String.valueOf again, just to append "%". The level update casts the sum getLevel()+level to int. The reset label is written as "New life in "+"00"+":"+"00", which is the constant "New life in 00:00" split into pieces. None of this changes what the user sees. It is just noise.

I will drop the casts and build the strings with plain concatenation. The casts only matter if the digit fields are not integral. They are probably already int, but I still need to check the declarations in TimeManager. If they were double or float, taking away the cast would print "0.0" and the label would break. The same goes for `level` in the level update. If it is wider than int, putLevel would stop compiling without the cast, so the build will tell me. I am choosing plain concatenation over String.format or a helper because the other screens are getting the same treatment. The code stays uniform and the edit stays small.

The subtle part is operator order. Each of these expressions begins with a string literal, either "New life in " or "". Because + evaluates left to right, every digit is appended as text and the digits are never added together. That has to stay true. If anyone reorders the terms so that two digits come first, m1 and m2 would be summed, and "04" would turn into "4". The percentage goes through the same string conversion as before, so "40%" is unchanged. The "00:00" string is the same as the concatenated literal. I am leaving the negative-digit branch, the TimeManager reset and the life increment alone.

A test should set the digits to 0, 4, 3 and 5 and assert that the label reads "New life in 04 : 35". It should also check that minutes and seconds come out as "04" and "35", that a percentage of 40 renders as "40%", and that the stored level after an update equals the old level plus the increment. A single case with a leading zero is enough to catch the digits being summed by accident.